The room module posts its events through several different bus wrappers. LiveViewHelper uses EventHub, other room classes use EventDispatcher or MessageBus, and some call EventBus through unclear short method names. Events posted through one wrapper may never reach subscribers registered with another. Examples are the hideRoomVideo notice, the "no face" report and the PK switch message. When that happens, overlays and room state can fall out of sync. Every post in the room code, including these, should go through the single greenrobot EventBus default instance that subscribers already register with, so that delivery is consistent.

In LiveViewHelper, every post goes through EventHub.getDefault(). That covers the EventBusBaseData carrying "from"/"faceHandler" and "getFace"/"false", the hideRoomVideo messages in both overlay branches and in the big-video path, and roomPkSwitchMsg in both PK transitions. Elsewhere in the module, classes reach for EventDispatcher.getDefault(), EventDispatcher.getInstance(), MessageBus.getInstance(), or EventBus with terse calls like c().l/o/g. MemberPopView already imports org.greenrobot.eventbus.ThreadMode, so at least some subscribers sit on greenrobot's bus. A post through a different wrapper probably never reaches them unless that wrapper forwards internally, and I can't rely on that.

I'll switch LiveViewHelper to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere it posts. I'm not touching the payloads: the same EventBusBaseData keys, map entries and PK message objects go out as before. The surrounding behaviour also stays as it is, including the visibility changes, setPunishState(false), stateShowBigVideo = true, and the per-window face clearing. I considered patching EventHub itself to forward to greenrobot. I decided against it because it keeps several names for one thing and hides which bus is actually in use. Calling the library directly removes that ambiguity.

The same treatment has to reach the rest of the room code. RoomManager's requestErrorFinishLive and enterOtherRoomError posts, both mic adapter helpers' onSeatStateChange and LiveRoomClickJoinMic, MicroAdapter's local message, ComFloatView's ComFloatEvent and JoinBecomeFansDialog's "Fans" string all need converting. MemberPopView's register, unregister and post calls should use the readable greenrobot method names. A few nearby imports also get sorted out along the way: FansDialogListener and FansRecordListener move to the listener package, and RoomManager's same-day check uses CoreUtils.isSameDay. I still need to check whether any remaining EventHub or EventDispatcher callers, or their subscribers, live outside this module, and whether the wrapper classes can be dropped afterwards.

One edge case matters. greenrobot throws if you register an object with no @Subscribe methods, so MemberPopView needs to keep its subscriber methods. A test should register a subscriber on EventBus.getDefault() and check that it receives the events these paths post. One case is the hideRoomVideo EventBusBaseData when no face is detected or the anchor has left. The other is roomPkSwitchMsg on both PK start and PK end.